Several names in the canvas-management code read like leftovers and make it harder to follow. The Item constructor takes parameters called partps and activity1. In addCanvas, the new canvas parameter is called mCanvas1 and a local item is called mItem, even though the class already has a field named mCanvas that holds the list of items. The m prefix and the numeric suffix suggest fields or copies where there are none. We want these parameters and locals to have plain, descriptive names, and the Javadoc to match. Behaviour must not change.

The Item constructor inflates a FrameLayout from R.layout.view_partp and tags it with the participant's user id. It stores the participant in partp and sets up a GestureDetector on the activity. Its parameters are named partps and activity1, and both names are misleading. partps looks plural, and activity1 only exists to avoid clashing with the activity field. addCanvas is worse. Its parameter mCanvas1 sits right next to this.mCanvas, which is the ArrayList of Items, not a canvas. Its local mItem carries a field-style prefix. Readers have to stop and work out which name is a field and which is a local.

My fix is to rename the constructor arguments to participant and activity. The constructor already assigns through this.activity, so the shadowing is harmless. In addCanvas I rename the parameter to canvas and the local to item. I also update the @param tag so the Javadoc stays accurate. I could rename the mCanvas field itself, since it is the real source of confusion. But it is a field and may be used elsewhere, so I leave it alone to keep this a local, behaviour-neutral cleanup.

I need to be careful with shadowing. Inside the constructor, the bare name activity now means the parameter, and the inflate call and the GestureDetector both use that parameter, which is the same object as before. In addCanvas, item.canvas = canvas still assigns the parameter to the Item's field, because the field is qualified through item. The duplicate branch still passes this same canvas to stopVideo, and the list is still reached through this.mCanvas. The logic stays as it was: the first item for a user id is kept, and a duplicate's canvas is stopped. I leave the mixed Chinese and English comments unchanged.

Callers are unaffected, because Java parameter names do not form part of the signature. Other files get similar naming tidy-ups in the same pass. No new behaviour needs a test. A sanity check would add the same participant twice and confirm that the list keeps one entry and stopVideo receives the second canvas.